The legacy emergency tests are unreliable. They check what the emergency list shows through a row the test builds itself rather than the row on screen. They check the detail screen's address by searching all visible text instead of the address field. The hero-time test gives the intervention's creation time before the app is even started, so a slow setup can use up the few seconds it depends on. The tests also run on Robolectric's default screen size, not a realistic phone. I want these tests to check what the user actually sees, on a realistic phone screen, and to pass consistently.

Right now `LegacyEmergencyTest` runs on Robolectric's default device configuration. The list test calls `list.adapter.getView(0, null, list)` to build a fresh row and checks its texts. That proves the adapter can render a row. It does not prove the ListView has laid one out. The detail test calls `texts(main).contains("Kramgasse, 12")`, which would also pass if that string appeared anywhere else in the hierarchy. I want both checks to look at the real views. For the list, that means `list.getChildAt(0)`. That only works if the ListView has been measured and laid out with enough room, so I pin the class to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. For the address, I read `R.id.emergencyFragDetail_textViewAddress` directly and assert its exact text.

In `waitsOutTheHeroTimeThenIsAccepted`, the intervention 5002 is currently stamped 28 s in the past before `emergencies()` and `open(...)` run. The hero window is 30 s, so all of the app start-up and navigation has to fit into roughly 2 s of real clock time. Otherwise the slide no longer lands in the "still collecting" state. I move the stamping to after the detail screen is open and set it to 27 s. That leaves about 3 s between stamping and the slide. It still keeps the test close to the window's end so it can wait the rest out. This probably relies on the slide reading the intervention fresh rather than using what the detail screen loaded; I still need to confirm that, or the move does nothing. Freezing the clock instead would be sturdier, but the code compares against `LocalDateTime.now()`, and I'd rather not thread a clock through the app for one test.

In `LegacyHost.main`, the `FileProvider` `sCache` reset currently runs after `AppHost.start()`. If starting the app already resolves file-provider roots for the new device's folders, that order probably throws the fresh roots away, or lets stale ones leak into the start. So the reset has to come before `AppHost.start()`.

Tests should pin these down: the first laid-out row shows "Cardiac arrest", "Old town", "Kramgasse" and "~8 min"; the address field reads exactly "Kramgasse, 12"; and the slide still lands on `EmergencyFragDetail` during the hero time before acceptance.